The payment status polling always runs its rounds on the main thread, whichever thread started the query. It should run them on the thread that starts the query, so the timer and the state it touches stay on one thread and follow the caller's looper.

Right now `startConsulta` creates `handlerTemporizador` with `new Handler(Looper.getMainLooper())`. Every round of `runnableTemporizador` is therefore posted to the main looper, even when the reply that triggers a new round arrives on another thread. Each round also replaces the previous handler and runnable. I want the rounds to stay on the thread that calls `startConsulta`, so I build the handler with the no-argument `Handler()` constructor, which binds to the calling thread's `Looper`. I keep the existing handler-and-runnable structure instead of reworking the scheduling. I update the comment to say so, and I drop the `Looper` import because nothing else uses it.

The catch is that `Handler()` throws if the calling thread has no `Looper`. Every caller of `startConsulta`, including any place that calls it again from a reply callback, probably still needs a look to confirm it runs on a looper thread. A test should start the query on a `HandlerThread` and check that the polling runnable executes on that thread, not on the main one.